Portal chat support only turns on when the host app calls ZDPortalChat.init() on its own, even after ZohoDeskPortalSDK.initDesk has finished. An app that integrates the portal home screen therefore gets no chat unless it knows about that extra call. Chat should come up as part of normal portal home initialization, so that initializing the desk and opening the home is enough to get working chat. The chat test needs to cover this real flow: portal keys fetched from the stubbed portal backend, the visitor's department resolved, and guest details reaching the visitor.

Right now the chat test fakes the portal side. It writes isInitFetchDone, deskKey, chatAppKey and chatAccessKey straight into the ZohoDeskASAPSDK shared preferences and points desk_domain at the chat server. It then calls initDesk with made-up keys, calls ZDPortalChat.init() by hand and waits through LiveChatCoreTest.await for LiveChatUtil::isEnabled. That proves chat works once someone calls init. It does not prove that a real integration ever reaches init. ZDPortalHome.init, inside its ZohoDeskAPIImpl.checkInit() guard, only installs the start-chat interface. So I will have it call ZDPortalChat.init() there first, and chat then follows the normal home initialization.

The test should then drive the real path and stop seeding state. I will start the portal stub through PortalTestSupport, reset the SDK singleton before and after the test, and clear ChatUtil's static instance with ReflectionHelpers so an earlier run cannot leak in. I will call PortalTestSupport.nameNetworks and run initDesk with the sample app id "YOUR_APP_ID" so the keys come from the stub's init fetch and not from hand-written prefs. I also need to check that the portal stub really returns the chat keys and that the desk init flow probably ends in ZDPortalHome.init. Otherwise waiting on isEnabled will only time out.

Being enabled alone proves little, so the test also waits until ZohoLiveChat.Chat.getDeptName() equals "Customer Support". That shows the department came from the chat server seed. The seed's first department name changes, so LiveChatCoreTest's department assertion moves from "Support" to "Customer Support". The StartApp screenshot flow now also runs through chat init, so its setup has to start a ChatServer on chat_seed.json next to the portal stub. The test keeps its existing job: after show(activity), the portal guest details reach the visitor.